Asking the DataManager for a batch of stored crawled records fails when the requested size is larger than the number of records it holds. Such a request should simply return everything that is stored and leave the store empty. Storing crawl info should also hold up when threads overlap.

When getData gets a size, one branch clears the whole store and returns it. The other branch copies mStoreData.subList(0, size) and removes those entries one by one. That subList call throws whenever size is past the end of the list. The test case is a store holding one record and a request for five, which probably lands in the subList branch. I'll bound the end index with Math.min(size, mStoreData.size()). The caller then gets whatever exists, and the removal loop still drains exactly what was copied. A second call should then return an empty list. I'm clamping rather than adding another branch so the existing control flow stays as it is.

setCrawsInfo lazily creates mStoreData and fills it. Two threads running it together could each allocate the list, or add to it at the same moment. Marking it synchronized serializes those calls. getData and saveData still need a look to see whether they should take the same lock.

The test should save one CrawledInfoBean and request five. It should check that one record comes back the first time and zero the second.